In SettingsManager, the local class whose object is handed to the sign-in WebView as window.HTMLOUT is named javaScriptInterface, starting with a lowercase letter. That breaks the Java convention for class names and makes it read like a variable. It should follow standard class naming so the code stays consistent and readable.

Inside the sign-in setup, SettingsManager declares a local class javaScriptInterface. It exposes one @JavascriptInterface method, processHTML, whose callback runs on the UI thread. The class is instantiated right away and registered with signInWebView.addJavascriptInterface under the name "HTMLOUT". The lowercase name is the only problem. It reads like a field or local, and it sits next to properly capitalised types such as WebViewClient. This cleanup fits the same kind of tidying elsewhere: clearer local names, dropped redundant casts, a fixed misspelling.

I'll rename it to JavaScriptInterface and update the single instantiation. Because the class is local to the method, nothing outside can refer to it. Behaviour doesn't change: the page still sees window.HTMLOUT, because that comes from the string argument, and the method name and annotation stay as they are. No test is really needed beyond confirming that the project compiles and that sign-in still calls processHTML.